The paging source for a user's followings is typed too loosely. Its load overrides use `Any` as the page key, even though keys are page numbers. `loadAfter` also passes its results to the callback in the wrong argument order, with the next key where the item list belongs. Because of this the class does not line up with the rest of the paging code, which uses integer keys and typed items. The followings source should work with integer page numbers and properly typed `FollowModel` items, so it compiles cleanly and pages forward correctly.

Right now `FollowingPageSource` overrides `loadInitial`, `loadBefore` and `loadAfter` with `Any` as the key type. `loadInitial` always requests page 1 and, per its comment, hands back 2 as the next key. `loadAfter` casts `params.key` to `Int`, fetches that page, and calls `callback.onResult(pageNumber + 1, items)`. `LoadCallback.onResult` takes the data first and the adjacent key second, so that call has its arguments swapped. The compiler probably rejects it, because an `Int` is not a list. Both mapping sites also cast `followingsDistributor.followingsData.value` to `List<FollowModel>?` before falling back to `listOf()`, which suggests the shared value has no real type.

The fix is to make the overrides use `Int` keys, matching the other paging sources that already use `LoadParams<Int>`. I'll put the list first and `pageNumber + 1` second in `onResult`. With the shared LiveData typed as a list of `FollowModel`, I can drop the casts and keep the `?: listOf()` fallback. The simpler-looking option of keeping `Any` and casting more would only hide the mismatch. The existing `params.key as Int` becomes redundant, but it is harmless, so I'm leaving it alone in this pass.

For this to compile, the parent `FollowPageSource` has to be a `PageKeyedDataSource<Int, FollowModel>`. `SharedViewModel.followingsData` also has to expose a `List<FollowModel>` value. Both still need a look, as does the followers counterpart, which probably has the same `Any` signatures. Some behaviour stays the same: a null response body in `loadAfter` still means no callback, so paging stops there, and `loadBefore` stays empty. A test should check three things. `loadAfter` for page N delivers the mapped items as data with N + 1 as the next key. `loadInitial` requests page 1. Mapping works when the shared followings value is null.